The lifecycle API of SyncManager reads badly and no longer lines up with the classes around it. Callers have to use start2(), pause()/resume(), shutdown(), getChangeSet() and clearItemSyncData(), and subclasses implement updateStatus(). None of these say what they do. SyncManager also still calls members of the service thread, ViewState and Peer under names those classes no longer use. The wanted outcome is a consistent surface: start()/stop(), activate()/deactivate(), getDiscovery(), reset(), and an abstract performSync(). The manager should keep its current start-up, pause and resume behaviour and should build against the renamed collaborators.

Today start2() sets attached, starts the ServiceThread and then calls refreshSyncState(), so an active flag set earlier is picked up. pause() and resume() return early when the flag already has the requested value. Before start2() has run they only flip the flag. shutdown() removes the database and settings listeners and stops the worker. refreshSyncState() calls worker.activate() or worker.stop() depending on whether sync is disabled. applyChangeSet() pushes the items into ViewState through setFilters and pruneDeleted. clearItemSyncData() nulls syncTime and syncResult on every peer listed in the view.

The collaborators now use other names. The service thread exposes startServices() and stopServices(), and on PROBE it calls owner.updateFromNetwork() where it used to call probePeers(). The peer fields the row painter reads are note and owner, and ViewState takes the entry through setProfile. updateFromNetwork is private at the moment, so the thread cannot reach it. It needs package visibility, which probably works because the thread sits in the same package. It does not need to be public. I rename SyncManager's own methods in the same pass. I could keep start2/pause/resume as thin deprecated wrappers, but renaming the abstract updateStatus to performSync already forces every subclass to change. Keeping the old names around would just leave two vocabularies in the code.

The behaviour has to stay the same. activate() before start() only sets the flag, and start() still picks it up through refreshSyncState(). Repeated deactivate() or activate() calls stay no-ops. stop() and the disabled branch of refreshSyncState() now both go through stopServices(). reset() still only touches peers currently listed in ViewState and writes nothing back to settings. Because it now nulls owner, the row painter will probably fall back to its "Click the icon to sync" text for those rows. That matches clearing sync data. A null result from the discovery still leaves the filters untouched.

Every caller of the old public names needs updating, and every subclass has to rename its override to performSync. The strategy and application renames in the other tree classes are part of the same sweep. Tests should pin down four things: activate before start leads to services starting once start runs; a double deactivate does nothing; reset clears note and owner on listed peers; and a PROBE on the worker reaches updateFromNetwork, with a null result keeping the existing filters.